The biomarker detail repository no longer compiles. It still calls `Resource.Error` and `HistoricalBiomarkersResultsMapper` with argument names those APIs apparently no longer use. The repository needs to build again so biomarker history, errors and supplement recommendations keep working as before.

Today the repository builds `Resource.Error(errorMessage = …)` in two places. The first is for the Apollo error path, where the `detail` comes from the first error's extensions parsed as `ApolloError`. The second is for caught exceptions, where the message falls back to empty. It also calls `HistoricalBiomarkersResultsMapper.transform(results = …)` with a `Parameter(productRecommendations = …)`. Other code now reads `Resource.Error` through a `message` property, so the parameter was probably renamed. The mapper's first parameter and its `Parameter` field also seem to have been renamed, to `t` and `supplements`.

I'll switch to the new names rather than dropping the names and going positional. The named form keeps the supplements-to-field mapping explicit. `t = results` stays in first position, so the positional `Parameter` that follows is still legal. Nothing else changes, and other callers of `Resource.Error` probably need the same rename. Tests should pin down three things: the Apollo error detail reaches `message`, an exception without a message gives an empty message, and the supplements land in the mapped result.